The test suite repeats the same helper code in several places. ScreenEntryJobsTest has its own recursive view search, and it fills in the phone login form by hand. Other tests carry their own copies of a view-tree walk, the guest start-up sequence and the RecyclerView measure-and-layout step. These copies drift apart. The phone login in ScreenEntryJobsTest, for example, fills the form and taps differently from the shared phone-login helper. The goal is one shared set of test helpers that every test uses, so a change to how a screen is driven only has to be made in one place.

Today ScreenEntryJobsTest's private text(View, String) walks the view tree itself. It returns the first TextView whose text starts with the given prefix. That is looser than ScreenSupport.find(View, String), which needs exact content equality, so I can't simply point the test at the existing find. SudokuControlsJobTest has its own find taking a private BooleanPredicate, and ScreenSupport.find(View, Class) repeats the same recursion again. The clean fix is one find(View, Predicate<View>) in ScreenSupport that tests the root and then recurses into ViewGroup children. The string and class overloads then become one-liners on top of it. ScreenEntryJobsTest keeps its prefix match by passing a startsWith predicate, and Sudoku can drop its private copy. I'd rather take java.util.function.Predicate than keep a custom interface. One thing to check is whether an overload call like find(view, null) becomes ambiguous now that String and Predicate both fit; probably no caller does that.

The phone login in ScreenEntryJobsTest types "57" plus a nanoTime suffix, writes "secret1" into every other EditText in the form, taps the login string and waits for the activity to finish. ScreenSupport.typePhoneLogin already does this, so the test should call typePhoneLogin(phone, "57"). I'll change that helper's click from performClick to tap, so every login goes through the same tap path. Its form-filling and password details still need a look.

Other repeats fold in the same way. InviteCodeTest and PhoneLoginTest each start the server, build StartActivity, wait for isLogin and finish it. That becomes a guestStart() helper. FeedbackJobTest and UserMessageListJobTest measure RecyclerViews by hand. Their AT_MOST heights differ (2000 and 100000), so before switching both to layout() I need to confirm it lays out enough rows for what each test asserts. No new tests are needed. The existing suites should pass unchanged, and their passing is the check that behaviour holds.